Every test class in the accounts screen suite repeats the same setup: the Robolectric runner, starting the stub cloud server, signing up a test user, and then logging out and stopping the server afterwards. Each class also reaches for the account manager by its full static path and builds the next started activity with a long two-call expression. The archived-accounts test has all of this. I want each account test to state only what it checks and leave the shared scaffolding to one place, so that a new test does not copy the same boilerplate again.

Right now ArchivedAccountTest carries its own @RunWith(RobolectricTestRunner.class), a CloudServer field, and @Before/@After methods. The setup calls clicksOn(), starts the server and signs up "xiaohong" with "secret-9". The teardown idles, logs out through LCUser and stops CloudServer. The class pulls helpers like account, click, findText, row, text, shown, idle and open through a static import of Screens.*. Whenever it needs accounts it writes AccountManager.getInstance(app()). When it follows a click into ArchivedPropertyActivity, it wraps TestSupport.nextStarted inside open(...). AccountListTest and AddAccountTest have the same setup and teardown almost word for word, so the fixture is clearly shared and not specific to one test.

My approach is to make Screens a base class that the tests extend. It would own the runner, the `server` field and the setup/teardown lifecycle, and expose instance helpers. I considered a JUnit rule or a shared static fixture. A base class fits better because the tests already call the Screens helpers unqualified, so extending it keeps every call site the same while dropping the static import. It also lets `server` become a field the tests inherit, which ArchivedAccountTest still reads through server.record("Account", ...). I will also add accounts() to replace AccountManager.getInstance(app()). I will add next(from, cls) to replace open(cls, TestSupport.nextStarted(from, cls)). The other test files also want root(activity) for the decor view.

In ArchivedAccountTest this removes the imports for CloudServer, AccountManager, After, Before, RunWith, RobolectricTestRunner and LCUser. The class declaration becomes "extends Screens". The archived() helper stays static, so it has to call accounts() somehow. Either accounts() is static in Screens, or archived() stops being static. I need to check which one I pick, so that the static helper still compiles. TestSupport is still needed for waitFor. The same conversion applies to AccountListTest and AddAccountTest, which keep their @Config qualifiers on the subclass. Robolectric should merge those with the runner that Screens inherits, but I need to confirm that @Config on a subclass still resolves under a @RunWith declared only on the superclass.

One edge case is ordering. The base @Before has to run before anything a subclass does, and the base @After has to idle before logout, as it does now. Another is that Screens must not be picked up as a test class itself. It should have no @Test methods, and it should probably be abstract. Any helper that used to be static and is called from a static context in other tests needs the same check I am making for archived().

The tests themselves pin down the behaviour, and it should stay identical. The archive screen still shows "40.00" for 旧钱包. Unarchiving a synced account flips isArchived on the server record and locally. Unarchiving the local-only 存折 sets sysStatus to 1 and shows rl_empty. loadAccounts() still returns 2. If the whole accounts suite passes unchanged after the move, the shared fixture reproduces the old per-class setup faithfully.